The credit card view model no longer lines up with the shared helpers it depends on. It calls the `default` helper as a plain function instead of as an extension on `MutableLiveData`. It maps through the `Transformations` utility. It also passes the token listener to the repository under an argument name the repository probably no longer accepts. The screen should build again and behave exactly as before.

Today `isShowCardList` is built with `default(MutableLiveData(), true)`, as if `default` were a top-level function taking the live data. The sibling add-card view model uses `default` as an extension called on the instance, `MutableLiveData<Boolean>().default(true)`, so the shared helper is probably an extension now and the old call form fails. I'll write it as `MutableLiveData<Boolean>().default(true)`, which keeps the initial value of true. `isEmptyToken` goes through `Transformations.map(tokens)`. Moving it to the `tokens.map` extension from `androidx.lifecycle` matches what the add-card model does. The semantics stay the same: the value is recomputed only when `tokens` emits, `isOpenForPurchase` is read at that moment, and a null `isOpenForPurchase` yields false.

The `requestPaymentToken` call passes `tokenListener = this`. The repository's parameter is probably named `listener` now, so I'll rename the argument and confirm the signature in `CreditCardRepository`. Beyond compiling, a test should fix the behaviour of `isEmptyToken`. With `isOpenForPurchase` false, an empty list and a null list should both give true. A non-empty list, or a null `isOpenForPurchase`, should give false. `isShowCardList` should start as true.